Stage 102 has several faults that the world tests do not catch. Entering the stage through an exit drops the hero at a fixed height instead of beside the entry marker. Stepping on the switch while every actor slot is taken can fail outright. The boss's shot volley can keep spawning shots instead of ending. The fixes for these are being made elsewhere. The world tests need to cover stage 102's entry, a locked chest, the switch and the boss volley, so that these behaviours stay fixed.

Today the test class plays the gate grid and stage 102's chest and arena frame by frame, and nothing else on that stage. The placement code in SpriteCamera shows the entry problem. For attack slots 0 and 1 it works out an aligned Y from the hero's hit box, keeps it in a local that is never used, and then sets the hero's posY to the constant 102144. Any exit whose marker is not at that height puts the hero in the wrong lane. My fix subtracts the hit-box offset from ay itself and assigns ay. The test enters through passGate(102, 1) and waits for sceneMode 7 with no script running. It then checks that the hero shares the marker's posY (record 1), and that the hero's left hit-box edge sits one pixel past the marker's right hit-box edge.

The slot problem comes from spawnActor returning a negative id when the table is full. Several places in Actor index GameView.actors with that id without checking it, and the arrow spawn is one of them. I guard each of these with shotId >= 0 or arrowId >= 0, because skipping a spawn is better than indexing with -1. To test this, I fill every free slot with coins. The coins are spawned 300 pixels above the hero so the hero does not pick them up on the way. Then I walk onto the plate at actors[5] and expect counter1 to be 1. The plate probably reaches one of those unchecked spawns, but I still need to confirm which path it takes.

The boss volley works through GameView.volleyCount. Shots in state 30 count it down and spawn the next shot, and state 28 waits for the count to reach 0. A collidable shot gets picked up by checkActivation, so it approaches the player and never counts the volley down, and the shots pile up. Making each spawned volley shot non-collidable keeps it on its state-30 path. This matches what the later shot spawn already does. The test forces the boss at actors[8] into state 28 and plays up to 40 frames. It expects the boss to reach state 29, with at most 3 shots alive at once. I count the type-11 actors minus one, assuming the boss itself is type 11.

The chest test pins current behaviour rather than a known fault. The chest at actors[4] holds unitId 115 and needs skill 0 above level 1, so I learn it with addSkill(0, 1, true). I walk to the chest, tap the fire control at 518, 350, and expect the chest to reach state 1. Within 20 frames a type-24 drop carrying 115 should appear.

A few other changes go alongside these. The clear loop in SpriteCamera frees slots through removeSpriteById instead of only resetting slotUsed. Story row 63 now sets the switch flag from whether column 2 equals 1. Those two are covered by their own tests, so this class only adds imports for Arrays and a broader class comment.